When a guest logs in on the login screen, the account load finishes the login twice, so the next screen (LoadDataActivity) opens twice. The login should finish exactly once, and the account-found dialog must still get its result.

Today, when `updateHomePageManager` reports the account as loaded, `onLoaded` posts the tokens to `facebook150kData`. It posts 0 when the wallet or its flow statement is missing. It then always posts the response to `loginData`. `BaseLoginActivity` observes the tokens and ends the login from them once any confetti closes. It probably also reacts to `loginData`, so one account switch ends the login twice. `AccountFoundDialog` does not observe the tokens and relies only on `loginData`. I can't just stop emitting `loginData`, and having the activity ignore `loginData` would probably break its other login paths. So I pick the channel at emit time. When `facebook150kData` has observers, I skip `loginData`. Otherwise I post it. The listener still removes itself after the first load, so the result goes out once.

A Robolectric test should force a home-page update and open `LoginActivity`. It then logs in by email and idles the main looper. It should assert that `LoadDataActivity` starts once and that no second activity start follows.